When the quality ladder reaches its endpoint step (stage 4), it only swaps the stream URL to the channel's other endpoint and plays it. Nothing checks whether the new endpoint actually shows a picture. A working HLS endpoint is never remembered for the channel. When an HLS session fails, it does not properly return to .ts or clean up a stale stored entry.

Wanted behaviour:
- A TS session that jumps to HLS is watched for its first picture.
- If HLS carries for about a minute, HLS is stored in the channel's profile, so the next session starts on it.
- An HLS session falls back to .ts, and a dead profile entry is removed.

Today `processEvents` handles `EventType.ENDPOINT` inline. It takes `alternateEndpoint(current)`, copies the channel with that URL and falls into the shared tail, which sets `endpointChanging` and calls `player.playChannel`. If there is no alternate, it rejects the step with "kein anderer Endpunkt (M3U-Liste)". That is the whole feature. There is no watch on the new endpoint and no profile write. The mode is only recomputed from the URL in `onSessionStart`, so the ladder never knows it chose HLS on purpose.

I want `ENDPOINT` to go through its own function, `runEndpointStep`. It keeps the same rejection text when no alternate exists, stores the current channel in `staging` so the step's return can play it again, and then branches on `modeState`. On TS it calls `switchEndpoint`; on HLS it calls `returnToEndpoint`. The shared tail could carry the URL swap, but not the state an endpoint switch needs:
- the mode set before playback restarts,
- the `hlsOkTime` mark,
- the two loops,
- the journal event,
- the status.

So I route the switch through a small `PlaybackSession` whose `restartPlayback` picks the URL from the ladder's mode. That keeps a single source of truth.

`switchEndpoint` does the following in order:
1. Clears any running rung job.
2. Sets mode to HLS and marks `hlsOkTime`.
3. Resets the descend bookkeeping.
4. Logs ".ts → .m3u8 — Auslöser: …" as an `endpoint-fallback` event.
5. Starts two coroutines: a status loop that persists HLS once it has carried for `minRate` (60 s), and a watch that uses `checkFirstFrame` with `maxRate` (15 s) as its grace.

Each job is cancelled before relaunch so only one of each runs. `checkFirstFrame` has to become internal for this.

The first-picture signal comes from `watchFirstPicture`, which `persistLoop` calls every tick. On HLS, once the file is loaded and either a frame is seen or the position has moved, it sets `alreadyFellBack`. `returnToEndpoint` goes the other way: it switches mode to TS and cancels both jobs. It must read `emergencyActive` into `fromProfile` before clearing it. If HLS came from the stored profile, it logs `profile-cleared` and writes a null profile through `reportSourceError(null)`. Otherwise it logs `endpoint-return` and notes that the channel is blocked for the fallback this session. It does nothing if mode isn't HLS or `hlsLocked` is set.

Several edge cases need care:
- The profile writes are keyed by channel and source. `onSessionStart` must set `channelId` and `sourceName` from the channel, or the writes silently do nothing.
- A new channel, not an endpoint restart, must cancel both fallback jobs and clear `hlsOkTime`, `alreadyFellBack`, `emergencyActive` and `emergencyDescended`. Otherwise a loop from the old channel could write the new channel's profile or pull it back to .ts.
- On an endpoint restart, `emergencyDescended` is cleared along with `endpointChanging`.
- The writes go to SharedPreferences under `ladder.endpoint.<source>|<channel>` on an IO scope and are not awaited, so a test has to let time pass.

The test should start a .ts copy of a listed channel and enter the jump with a black-picture reason (S08). It should then check that:
- playback moves to the listed .m3u8 URL,
- `alreadyFellBack` turns true,
- after idling past 61 seconds, the journal contains ".ts → .m3u8 — Auslöser: Leiter Stufe 4" and "Endpunkt ins Gedächtnis übernommen",
- the preference reads "hls".

The return path, the profile clear and the no-alternate rejection deserve their own cases later.